In the question item view, the knowledge-point list can stay hidden for a question that has knowledge points. This happens after the view has shown a question without any. Each question should display its own knowledge list whenever it has one, so users reliably see the related knowledge for every question.

In two places, TorvoBexDoQuestionItemView decides whether to show knowledge points. In both, when mQuestion.getKnowlodges() has content, it builds a LinearLayoutAdapter, attaches it to mListView and makes extLayout visible. Otherwise it sets mListView to GONE. The visible branch never restores mListView's visibility. If the view is reused or rebound, a question without knowledge leaves the list GONE, and a later question with knowledge gets its adapter set while the list itself stays hidden. That is probably why the outer layout appears with no list in it.

The fix is to set mListView to VISIBLE right after setting the adapter, in both branches, so each state fully sets what it controls. I could merge the two blocks into one helper, but that is a wider refactor than the bug needs. A test should bind a question with no knowledge and then one with knowledge, and check that the list is visible.